The tribe API client has been reworked and several of its methods now have different names, and one now takes the target status as an argument. CoverUploadService still calls the old method names when it publishes a tribe, retries unpublished ones, builds the cover playlist, counts shared images and marks a tribe published. So the service no longer builds against the current API and background cover publishing is broken. It needs to work against the current tribe API again, with the same publish, retry and upload behaviour users get today.

CoverUploadService is an IntentService. It reads a tribe id, folder id and cover URI from the intent bundle, loads the tribe, refreshes tribe states, and then walks the list of unpublished tribes. For an ONGOING tribe it first closes the tribe on the server. It then either uploads the tribe content or, when the cover was DECLINED, publishes without a cover, using the tribe's id list. While uploading it adds the cover as the first track, with its caption, then the other images with their captions. It exports that playlist to Drive, checks the shared-image counts for PICTURE and other tribe types, and finally tells the server the tribe is published.

Every one of those steps goes through tribeApi, and the client now uses different method names. The mapping I'm working from is this. getReTribeInfo becomes getReTribe, refreshTribeStates becomes refreshTribes, and getUnpublishedTribes becomes getReTribes. finishOngoingTribe becomes fetchTribe, and getParticipantIds becomes getTribeTags. getCoverCaption becomes getImageCaptions and getImageCaption becomes getImageTags. uploadPlaylist becomes exportPlaylistToDrive. getSharedImages becomes getTribeMedia and getLiveImages becomes getTribeImages. markPublished becomes updateTribeStatus, with the status passed first. The playlist-upload task already switches endPost to fetchTribe right after setting the cover status to CREATED. That supports using fetchTribe here as the "end the ongoing tribe" call.

I'm keeping this a straight call-site migration and not wrapping the new client in an adapter with the old names. An adapter would hide the rename and leave two vocabularies in the codebase. The other callers, such as the playlist task and the select screens, are moving to the new names directly, so this file should too. The try/catch around each call stays as it is. Each failure still goes through Utils.toErrorCode, and the same early returns still happen. The error handling and control flow do not change.

Some edge cases need a closer look. getReTribes replaces a method whose name said it returned only unpublished tribes. The comment above the refresh says a tribe published earlier in the same run must not be picked up again. I need to confirm that getReTribes only returns tribes that still need publishing. If it doesn't, the loop could publish a tribe twice. getTribeMedia and getTribeImages have to return collections, because the code calls .size() on them. getTribeTags has to return ArrayList<String> for the publish parameters. getImageCaptions and getImageTags must return ImageCaptionMap, or null when there is no caption. The null checks depend on that, because a null caption falls back to default handling. For the published status I'm using the constant spelled TribeStatus.PUBSLISHED. I still need to check that the enum defines it under exactly that spelling, or this won't compile.

Anything else in this file that touches tribeApi, or that relies on the old return types, probably needs a pass too. The other callers in the project are being moved to the new client as part of the same effort. Beyond renames, I don't expect this file to need any structural change.

For tests, I'd use a fake tribeApi and cover three flows. For an ONGOING tribe, fetchTribe should be called before content upload starts. For a DECLINED cover, the tribe is published with a null cover URI and the ids from getTribeTags. For a normal tribe, the cover caption comes from getImageCaptions and is placed first in the playlist. The playlist should go through exportPlaylistToDrive, and updateTribeStatus should be called with the published status and the tribe id. I also want one test where a tribe published early in the run is not published again from the retry list.